The search-mystery screen's view binding looks up its child views through a nonstandard nested R class, MysteryViewIds, not the standard R.id. Related bindings and activities have the same problem. These lookups need to use the regular resource IDs so view lookup stays consistent across the app.

The binding's bind method walks a labelled missingId block. It sets id before each findChildViewById call for et_search, rv, top_header and tv_cancel, and breaks on the first null so the error can report that id. Each id currently comes from R.MysteryViewIds. The sibling bindings use similar holders, R.ViewIds, R.GameViewIds and R.MysteryViewIds, and the SearchMysteryActivity code uses R.MysteryViewIds as well. It is unclear why these holders exist. The layouts declare ordinary android:id values, so R.id is probably the one authoritative source.

I will keep the lookup order and the break-on-missing structure exactly as they are and only point each lookup at R.id. The club, drama and union-member bindings and the activity's findViewById and holder.getView calls get the same treatment. I still need to search the project for any remaining references to these custom holders. A test should inflate the layout and bind it successfully, and it should check that a missing view still reports the right id name.